When an item's view finishes its removal, the handler tries to drop it through the binding's `container` and checks that same field's child count to decide on a refresh. The views live in `linearLayout`, so the card stays in place and the refresh check reads the wrong count. Removed items should disappear, and the view model should refresh once exactly one child remains.

After the unit callback fires, the handler sets the view to visibility 8, calls removeView on `getBinding().container`, and calls `getMainViewModel().refresh()` when `container.getChildCount()` equals 1. The item views are added to `linearLayout`, not to `container`. So the removeView call does nothing, and the count it reads is probably the container's own fixed children, not the list items. That means the refresh fires on the wrong condition, or never.

The fix is to point both the removal and the child-count check at `linearLayout`. Both must change together, or the refresh rule goes out of step with the removal. Hiding the view first stays as it is. A test should add several views to `linearLayout` and run the callback. It should confirm that going from 2 children to 1 triggers `refresh()`, that going from 3 to 2 does not, and that the removed view is no longer a child afterwards.